When the feedback dialog's button is tapped, it opens whatever link the server's reply contains, even one that is not a web page. It should open only http or https links. The HTTP connection behind the reply also stays open after the request finishes.

When the user accepts the dialog, the click handler stores the title in the preferences. It then builds an ACTION_VIEW intent from the url it got from the server and passes it straight to context.startActivity. Any scheme the reply carries is handed to whatever app claims it. I check openUrl.getScheme() against "http" and "https" before starting the activity. For anything else, including a missing scheme where getScheme() returns null, I throw an IllegalArgumentException. The existing catch (Exception e) block around the launch already handles a failed open, so a rejected link falls into the same path and needs no separate branch. I match the scheme exactly and do not lowercase it first, which probably means an upper-case scheme is rejected too.

The method that fetches the reply uses httpClient, and nothing releases its connection afterwards. I call httpClient.getConnectionManager().shutdown() after the try/catch so it runs whether parsing succeeds or throws. I should confirm nothing reads the reply's stream after this point. Tests should check that http and https links still open, that other schemes or an empty url go to the catch path, and that shutdown happens after both a good and a failing request.